The API-level checks in the speech code compare Build.VERSION.SDK_INT against bare numbers such as 8, 13 and 14. That makes it hard to see which Android release each branch targets. Readers should be able to tell at a glance which version gates each branch, and the behaviour must stay exactly the same.

Right now SpeechSystem chooses between two TextToSpeech constructors by testing SDK_INT >= 14. If that holds and an engine name is set, it uses the three-argument constructor. Later, in mInitListener, it switches the engine only when 8 <= SDK_INT < 14. The comments explain the numbers, but the literals alone don't name any release. I'll use the platform constants that have the same values: ICE_CREAM_SANDWICH for 14 and FROYO for 8. The constants are compile-time ints, so every bound and comparison operator stays the same. The only change is readability. I'm keeping each comparison's direction and inclusivity as it is.

The same literals appear elsewhere. SpeechTools.supportSetEngine tests < 14, and WarningReport tests <= 13 next to a HONEYCOMB lower bound. I'll convert those too, using HONEYCOMB_MR2 for 13, so the whole project uses one style. Nothing here changes behaviour, so a test only needs to confirm each branch is still chosen at the API 7/8, 13/14 and 11–13 edges.